In the delivery management list and the seminar commodity list adapters, the ViewHolder field that holds the edit-mode selection checkbox is called chosen_1. That name is unclear, and it does not match the layout id R.id.chosen that it is bound to. Both adapters should use a consistent, readable name for this field. Behaviour must not change.

In DeliveryManageAdapter, getView looks up R.id.chosen and stores it in holder.chosen_1. When isedit is true, the checkbox is made visible. Its listener is set to null, its state is restored from isCheck(position), and then a fresh DeliveryCheckListener(position) is attached. Otherwise the checkbox is hidden with View.GONE. SeminarCommodityAdapter does the same with an anonymous listener, under the same field name. The _1 suffix hints at a second checkbox, but neither ViewHolder has one, so the name misleads. I'll rename the field to chosen in both ViewHolder classes so it matches the view id.

This is a pure rename. The detach-before-setChecked order and its comments stay as they are, because that order stops a recycled row's old listener from changing another position's selection. Every use inside getView has to change together: findViewById, setVisibility, setOnCheckedChangeListener and setChecked. Otherwise the class won't compile. Both ViewHolders are inner classes, so the field is probably not used outside them, but I'll grep for chosen_1 across the project to be sure. No new test logic is needed. An existing or simple check should confirm that in edit mode, scrolling recycled rows keeps each row's checked state matching isCheck(position).